Aligner assets whose type comes through as "cheek_retractors_aligners_on" are not ordered correctly, because the ordering only recognises the misspelled "cheeek_retractors_aligners_on". Both spellings should sort first, so the cheek-retractors-with-aligners photo shows in its intended position whichever spelling arrives.

Inside getAlignerAssetsOrder, a when-chain maps asset type strings to sort positions. The literal for the aligners-on cheek retractor photo has three e's, "cheeek_retractors_aligners_on", while its siblings "cheek_retractors_aligners_off" and the rest are spelled normally. An asset typed with the correct spelling matches no branch and falls through to whatever the chain returns by default, so it lands in the wrong place. I don't know which spelling the backend or stored data sends, and probably both exist in the wild.

Rather than replacing the misspelled literal, which could break ordering for existing data still using it, I accept both spellings in the same branch, returning 1. Nothing else in this file needs to change. A test should check that getAlignerAssetsOrder returns 1 for both spellings and still 2 for "cheek_retractors_aligners_off". Other places that compare against the misspelled string still need a look.